After one popup ad closes, the next popup ad shown on the same activity picks up the previous ad's state and does not start fresh. Each popup should begin with clean state of its own, and its state should still survive recreation of the dialog itself.

Right now PopupAd gets its PopupAdViewModel through activityViewModels(). That ties the ViewModel to the host activity, so one instance lives as long as the activity does. The doc comment even says so: the ad state is shared with the activity. The catch is that dismissing the dialog does not clear that state. When a second PopupAd appears later on the same activity, it receives the same ViewModel with whatever the first ad left behind. I want to switch to viewModels(), which scopes the ViewModel to the fragment. The ViewModel still survives configuration changes that recreate the dialog, and it is cleared once the fragment is finished for good. I'll also update the doc comment so it describes the new scoping.

The other option would be to keep the activity scope and reset the ViewModel by hand on dismiss or on show. That is easy to get wrong when the dialog is dismissed in unusual ways. It also only matters if something else actually depends on the shared state. So I need to check whether the activity or any other fragment reads PopupAdViewModel through activityViewModels(). Such a reader would probably now get a separate instance that never sees this dialog's state, and those callers may need their own changes. Tests should pin down three things: two PopupAd instances shown one after the other get different ViewModel instances, a rotation keeps the same instance, and the second ad does not start with the first ad's data.